The livestock group's memory of good grazing spots gives wrong results. The first point it learns, and the point it keeps when the memory restarts on a better value, can end up with a position that no longer matches where they were seen. The first value may also be counted twice. Since the remembered position steers the flock, these errors should be fixed.

In notifyValue, the first value (avgPos.x == -1) sets avgPos to a new point and stores that same object as the MemPoint's position. The reset branch, taken when a full memory sees a value better than its first point, does the same. Later averaging probably updates avgPos in place, and then the stored MemPoint would drift with it. The first-value branch also does not return, so it falls through into the full-memory check and the insert/average logic below. That probably counts the first point twice. So I give each MemPoint its own Point2D.Double copy of p in both places, and return right after seeding the first point. I keep avgPos as its own object rather than sharing it, because the average and the stored samples mean different things.

A test should feed a few values through the memory, say 5, then 3, then 4 at different spots. It should then check that pos() and the stored points match the positions actually reported.